The `parseXml` method in `XmlConfigReader` is hard to read and review. Its locals have generic or numbered names such as `str`, `arrayList`, `newPullParser`, `nextText2` and `name2`. Parser events are compared against bare numbers like 1, 2 and 3, so anyone reading the loop has to remember which number means which event. I want the method to read clearly, with names that say what each value holds and with the parser's named event constants in place of raw numbers. Parsing behaviour, the cached-source check and the fields it fills must stay exactly as they are.

Today `parseXml` takes the XML as a string. If it differs from `lastSource`, the method clears `values`, `splitValues` and `attributeValues` and walks the document with an `XmlPullParser`. On start tags it does one of five things. It starts a new list for several element names, builds a `ParamMap` from all attributes of another, or switches into a mode where child elements' text goes into `values`. It also splits one element's text into `splitValues` and collects a named attribute into `attributeValues`. On end tags it appends the current `ParamMap` to the list or leaves the values mode. At the end it records the input in `lastSource`. The logic is fine to follow once decoded mentally, but the names get in the way.

The problem is purely about readability. The loop compares `eventType` against 1, 2 and 3. Those are `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` in the standard pull parser API, so I can swap the literals for the constants and the compiled comparisons stay identical. The locals carry names that describe their type or their order of appearance rather than their role. I'll rename them by meaning: `xml` for the input, `parser`, `input` for the byte stream, `paramMaps` for the list, `attributes` for the attribute map, `text` for element text and `parts` for the split result.

I'm choosing a straight rename over restructuring the if/else chain, for example into a lookup of element names or separate handler methods. A rename keeps the behaviour trivially equal and the review small. The element names come from `StringDecoder` and `StringDecoder2` calls whose arguments I leave untouched. I don't interpret those strings; reordering or merging the branches would mean reasoning about what they resolve to, which is exactly what I want to avoid here. The comment on `inValues` already explains that flag, so it stays.

A few scoping details need care. Two branches will each declare a local called `text`. That is legal in Java because each sits in its own else-if block. Likewise the end-tag branch can reuse `name` instead of `name2`, since the start-tag `name` is scoped to its own block. The parameter rename from `str` to `xml` doesn't affect callers, because Java call sites don't bind to parameter names. The other files touched alongside this probably get similar cleanup, and that still needs a look. I'm also not changing what happens to the `paramMaps` list after it's filled. Whether it is meant to be stored somewhere is unclear and deserves its own look rather than being folded into a rename.

Error handling stays as it is: the combined `XmlPullParserException | IOException` catch prints the stack trace. `lastSource` is still assigned after the try block, so a failed parse still marks the input as seen. The encoding argument to `setInput` still comes from the same decoder call.

A test should pin down that behaviour is unchanged. Parsing a representative document should fill `values`, `splitValues` and `attributeValues` with the same contents as before. A second call with the identical string should return early without clearing the fields. A call with a different string should clear and refill them. An empty split text should add nothing to `splitValues`, and an element without the expected attribute should add nothing to `attributeValues`.